The package-info loading task calls `fetchAppInfo` on the compatible-app activity. That name does not match the activity's per-package loader, `loadAppInfo`, so the task does not line up with it. Point the task at the real loader so each package's info is fetched in the background and the loading placeholder gets replaced.

LoadAppInfoTask takes a package name in doInBackground and hands it to `activity.fetchAppInfo`. Its class comment says the placeholder stays until fetchAppInfo returns. The activity's per-package loader is named `loadAppInfo`, and it is currently private. It parses the store page for a title and cover image, and it returns an item even when the title or icon is null. It returns null only for an empty package name or on an exception. Because the task lives outside the activity, it needs that method visible. I am making `loadAppInfo` package-private in the activity, alongside `fetchPackages`, rather than adding a wrapper. Then I am changing the task's call and its doc comment to match.

Null results still come back from doInBackground. Whatever the post-execute step does with them, it probably still has to clear the placeholder and count down pendingCount. That needs a look. A test should check that a package name passed to the task reaches loadAppInfo. It should also check that a null return still lets loading finish.